The second page's view binding exposes its views under generic names such as kvItem3, kvItem4, logoView and layoutHeader. Reading the page's activity, you cannot tell which row is the "help me make a route" entry, which is the admin-only "help others make a route" entry, or which container holds the ad banner. That makes changes easy to get wrong. The binding fields should carry descriptive names that say what each view is, and every place that uses them should follow. The page must look and behave exactly as it does now.

In the activity, initialize colours kvItem3 with the warm button colour. It shows kvItem4 as the admin item when the stored "admin_level" preference is above 0. It also attaches a long-click listener to logoView. From the second long click on, that listener either hides kvItem4 and resets the level, or queries the server. showAdminItem makes kvItem4 visible and colours it. Later, when the user has no VIP time left or debug is on, logoView.postDelayed builds a BannerAdHelper from layoutHeader and logoView after 100 ms, unless the activity is destroyed by then. None of those names says what the view is. kvItem3 is really the "help me make route" row, kvItem4 is "help others make route", logoView is the logo image, and layoutHeader is the ad banner frame.

The binding base class is getting descriptive field names: vHelpMeMakeRoute, vHelpOthersMakeRoute, ivLogo, layoutAdBanner and the rest. The concrete binding assigns and clears tags under those names too. Once the old fields are gone, this activity no longer compiles, so every reference here moves to the new names. I rename the fields rather than add comments or local aliases. A comment drifts, and an alias leaves two names for one view. A field name travels with every use.

The risky part is the binding's positional constructor. Its comment warns that callers must pass views in exactly that order, and many neighbours share a type. A swapped field would still compile but would point at the wrong view. So I rename each field where it stands and keep the bindings[] indices and argument order as they are. ivLogo still comes from bindings[42], for example. Each new name also has to match the view it actually holds. The activity's logic stays the same: the same checks on "admin_level", the same visibility toggling, the same 100 ms delay and isDestroyed guard. Other classes that reference the old names probably exist and still need a look.

To verify, I would check each affected view in turn. With a stored level above 0, the "help others make route" row shows at startup in the warm colour. Long-pressing the logo a second time hides it while it is visible and the level is positive. The "help me make route" row is coloured. For a non-VIP user, the banner attaches to the ad banner frame and not to some other container.